In the main screen's spinner selection handlers, the code reading the chosen departure terminal, arrival terminal and travel date casts each adapter result explicitly, though the adapters already return the right type. These redundant casts add noise and trigger IDE warnings. Remove them with no change in behaviour.

When a departure or arrival spinner selection has an id above zero, MainActivity reads the item with sourceAdapter.getItem(position) or destAdapter.getItem(position) and casts it to Terminal before storing it in sourceTerminal or destTerminal. The date spinner does the same, casting dateAdapter.getItem(position) to Date before assigning dateObj. The adapters are probably declared with generic element types, ArrayAdapter<Terminal> and ArrayAdapter<Date> or something similar, so getItem already returns the element type. That makes the casts redundant, and it is likely why the IDE warns about them. I still need to check the adapter declarations, because if any of them were raw or typed as Object, dropping its cast would break compilation.

The fix is to drop the three casts and keep everything else the same: the id > 0 guard against the -1 placeholder entries, the clearing of the old arrival when the departure changes, and the assignments themselves. Typing the fields differently or wrapping getItem in a helper would be more work than the problem needs. Behaviour does not change, so the real check is that the project compiles cleanly. A quick test selecting a terminal and a date can confirm the fields still receive the chosen objects.